When the payment OTP screen is rotated or otherwise recreated, each new instance registers another listener for the texted code, and the old ones stay registered. Only the screen currently showing should listen, so a single incoming SMS is handled once and destroyed screens no longer receive it.

Right now ActPaymentOtpverify registers smsRetrieverReceiver for SmsRetriever.SMS_RETRIEVED_ACTION on every creation. Its onDestroy only calls super and never unregisters. After a recreate, the destroyed instance's receiver stays attached to the application alongside the new one, so one retrieved SMS reaches two receivers. An alternative would be to register in onStart and unregister in onStop. Registration lives in onCreate, though, so the matching teardown belongs in onDestroy, and I unregister there before calling super. The second startSmsRetriever call made next to the parent's stays as it is. That is a separate matter, and I'm not touching it here.

The test should drive the flow in PayMerchantTest up to the OTP intent and record how many receivers match SMS_RETRIEVED_ACTION. Then it should build the OTP activity with that intent, set it up, recreate it, and assert that exactly one more receiver is registered than before.